The session test checks only that, without "remember me", the next launch shows the sign-in screen. It does not check what a different worker sees after signing in. Extend it so another user logging in afterwards gets an empty board list, not ivanov's saved board.

The current test logs in as ivanov with the toggle clicked, which in this scenario means not remembered. It saves a board and waits until `db.lumberDao().observeAll()` holds exactly one row whose `userId` is "ivanov". On the second `launch()` it only asserts that "Вход" is shown. That proves the session was not kept. It says nothing about data isolation, which is what matters when workers share a device: the next person must not inherit the previous user's lumber records.

I keep this in the same test rather than adding a new one, because the setup is exactly what I need: a board saved by ivanov and a fresh launch at the login screen. On the second launch I log in as sidorov with "sidorov123", wait for the list screen with `shownList()`, and then poll with `until` until `observeAll().first()` is empty. That pins down that the table is cleared or filtered for the new user. I rename the test to state the extra expectation. The test alone does not show whether production code already clears the data, so that still needs a look.